When several proof-of-address files are picked at once for a bank account, only the last one is marked as being checked and uploaded. The others sit in the list and are never scanned. Every file in a selection should be uploaded and checked, so each shows a real status and submission reflects all of them.

Today, after a selection, the activity appends the pending files and sets currentIndex to the list size. It marks only that last entry "unknown" and uploads its path. The callback then sets that entry "clean" or "infected", sets poaChecked and clears the pending paths. Only a clean result adds the returned files to activity.files. Nothing moves on to the earlier entries. I'll mark the whole selection "unknown" and start currentIndex at the entry before them. A small uploadNext on the activity advances currentIndex, resets poaChecked so submission waits, and uploads that entry. The callback calls it after both clean and infected results, which chains the uploads one after another. I prefer this to firing all uploads at once because the callback addresses its entry through currentIndex - 1. It also keeps files in the same order as the clean entries. When currentIndex reaches the end, uploadNext does nothing and poaChecked stays true.

Deleting an entry now has to stay consistent with this. For a clean file, I count the clean entries before it to find and drop its path in files. If it sits before currentIndex, I decrement currentIndex so the file being checked still lines up. A test should select three files and confirm each is uploaded in turn and gets its status. It should also check that files holds the clean paths in order, and that deleting a clean middle file removes the right path.